On the My Commission screen, tapping the edit button is supposed to let me pick commission rows for deletion. Today no checkboxes ever show up, and a tap still opens the detail page. Edit mode should show a checkbox on every row so that rows can be picked for removal.

In getView, when Constant.BOOLISSHOWCHECKBOX is set, the adapter reads the row's checked state from isSelected, but then it sets mIsSelect_img to GONE. That is the same thing the else branch does, so the box is hidden whatever the mode. The fix is to make the edit branch set it VISIBLE. A second problem is in the same edit branch, whether or not the box is visible. isSelected.get(position) returns a Boolean, and passing it straight to setChecked unboxes it. A row that arrives after the map was filled, for example from a pull-up page, has no entry, so the unboxing throws a NullPointerException. Boolean.TRUE.equals treats a missing entry as unchecked.

This also needs changes in the activity. It must reset the static flag on create, toggle isSelected and mRemoveList when a row is tapped in edit mode instead of opening the detail page, and clear the picks when edit mode is entered. A test should check that the checkbox is visible in edit mode and follows the taps, and that a row missing from the map is shown unchecked.